The drawing-style panel no longer matches the button-list class it sets up. Its setup code reads and writes members on that list under names the list class does not seem to use any more: the context, the panel type, the item count, the font image resource, the item layouts, the centre buttons, the handler and the message code. It also calls a finishing routine the class does not seem to offer. As a result the panel probably does not compile. The panel should be brought back in line with the list class so it builds and the sixteen-item font-style list works as before.

Today inflateScrollView inflates panel_list_font_style into styleList with attachToRoot true. It sets the list type to 3, the item count to 16 and the image resource to DrawableRes.font_style. It then collects sixteen LinearLayouts, button_01 to button_16, but only when the count equals 16, and attaches styleList as their click listener in a loop bounded by the count. After that it always collects the sixteen centre Buttons, button01center to button16center, and ends with applyImageSrc(imageResId). A later method gives styleList the Handler it builds and sets the message code to 1.

The problem is naming, not behaviour. Every access goes through names like context, listType, itemCount, imageResId, itemLayouts, itemButtons, handler and messageWhat, and the list class appears to expose these members as m_oContext, m_nPanelId, m_nButtonCount, ButtonList_Font, m_oLinearBtns, m_oButtons, m_oHandler and m_nMessageWhat. Its finishing step appears to be applyPanelSettings(), which takes no argument. Since I am changing only this panel, the fix is to move each access over to the class's current names and keep every value and every order the same.

I could instead add the old names back on the list class as aliases or forwarding accessors. That would leave two names for the same state, and I don't want to touch the class for this. The panel is the one that fell out of step, so it gets updated. The one real change in meaning is the finishing call. applyImageSrc received the image resource as an argument. applyPanelSettings() takes none, so it probably reads ButtonList_Font, and maybe m_nPanelId and the two lists, from the fields. That makes the order matter: the font resource, the panel id, the count and both lists all have to be set before the call. The call already comes last, after both lists are filled, so the order holds. I still need to check what applyPanelSettings actually reads and that it covers what applyImageSrc did for the font images.

Edge cases mostly carry over from the current code. The guard around the layout list still compares the count with 16, and the listener loop still runs up to that count. With any other positive count the layout list stays empty and get(0) would throw, as the comments warn. The centre-button list is still filled without a guard. The panel id must remain 3 and the message code 1, because the handler built in the second method, and whatever the list sends it, probably depend on those numbers. The note that styleList is null unless inflateScrollView ran first also still applies to the handler assignment.

Nothing else in this file should need to change, though I'll search it for any other uses of the old names, for example in code that reads the selected item back. The types have to line up: m_oLinearBtns must accept LinearLayout and m_oButtons must accept Button, or the ArrayList assignments will not compile. m_oContext must still be a Context so getSystemService works.

A test should inflate the panel and confirm that the list ends up with sixteen layouts and sixteen centre buttons, with panel id 3, button count 16 and the font-style drawable as its resource. Clicking any of the sixteen layouts should reach the list's click handling. The handler the panel builds should receive message code 1 when a style is picked. It is also worth checking that the font images show on the buttons after applyPanelSettings, since that is where the argument went away.